AccountRequest is hard to follow because its local variables have generic names like string, string2 and string3. The same name holds an XML template in one place, an expanded request body in another, and an account fragment from the response in a third. Anyone reading buildPostData, parseResponse or finishRequest has to trace each assignment to work out what a variable holds. The local variables should be renamed so that each name says what it contains. This is purely a readability cleanup: the post data that is built, the accounts that are stored and the globals that are set must not change at all.

In buildPostData, a local named string starts as the short account template with qw="t" and t="q". Case 205 overwrites it with the longer template that has two ei elements. Case 205 falls through into 203, and as the comment says, 204 falls through as well. Case 203 may copy $epw$ into $ispw$. It then reads the "da" attribute from the settings into string2, reuses string2 to hold the result of replacing $da$ in the template, and expands the placeholder keys into postData. One name holding first a settings attribute and then a partly filled document makes the flow especially hard to read.

In parseResponse, string holds the fragment of responseBody starting at "<ea", which becomes an AccountInfo unless the type is 206. In finishRequest, on failure, the same fragment is assigned inside an if condition with an early return on null. Then two loops copy mapped attributes from the incoming and outgoing RecordSettings into PersistentStore globals, using string2 and string3 as loop temporaries.

The problem is only naming, so I will rename the locals and leave the logic as it is. The template variable becomes xmlTemplate. The variable in case 203 becomes xml. The "<ea" fragment becomes accountXml in both methods. Both loop temporaries become value. I could split the 203 variable in two, one for the da attribute and one for the substituted document, and that would be clearer. But it would go beyond a rename, and one name reused for both steps is acceptable if the name reflects the end result. Restructuring the assignments inside the if conditions or the fall-through switch would also add risk for no behavioral gain, so those stay as they are.

I need to watch for collisions. Each value is declared inside its own for-loop body, so reusing the name in the second loop is legal. The accountXml variables live in separate methods. In buildPostData, xmlTemplate is declared before the switch and assigned in case 205, and xml is declared inside the case 203 block. These names must not shadow any field used nearby, and xml does not clash with postData or handlerType. The fall-through from 205 into 203 still needs the reassigned template to be visible in 203, and it is, because the variable is declared at method scope.

No other code should need to change, because these are all locals with no external visibility. The comments about fall-through and about filling $da$ still apply as they are.

A test should confirm that behavior is unchanged. For handler type 203 it should check that postData uses the short template with da substituted. For 205 it should check the long template, and for 204 too if that case falls through the same way. It should check that $ispw$ mirrors $epw$ where that copy applies. After parseResponse with a success response and a type other than 206, an account should be added. After finishRequest with a failed response, the placeholder globals should match the incoming and outgoing attributes, with outgoing values overwriting incoming ones for shared keys.